When the Kerberos input stream reads fixed-size numbers, it ignores how many bytes a single read call actually delivers. If the data is truncated or arrives in pieces, the missing bytes stay zero and a wrong value comes back with no error. Number reads should get every byte they need, or fail clearly at end of stream.

Today readNumber, readInt32 and readInt16 each allocate a byte array and call read(bytes, 0, n) once, then ignore the return value. A single read on a BufferedInputStream may return fewer bytes than asked for, or -1 at end of stream. Either way the leftover bytes keep their zero default. The method then builds an int from them, so a short or truncated stream quietly yields a wrong length or tag instead of an error. I want each of these methods to keep reading until it has all n bytes. I'll use readNBytes(bytes, 0, n), which loops until it has n bytes or hits end of stream. If it returns fewer than requested, I throw an EOFException. I prefer this to a hand-written loop because it is shorter and is already on InputStream.

The byte assembly for big- and little-endian stays as it is. Callers already declare IOException, so the new EOFException should pass through them, though how callers handle it still needs a look. Other raw reads elsewhere in the class may have the same flaw and are probably worth checking too. A test should feed a stream that returns one byte per read and check that the value comes out right. It should also feed a stream that ends partway through a number and check that an EOFException is thrown.